The sync callbacks still cast items taken from the shared lists, such as remoteSlideshows, webAnnotations and localItems, to their entity types on every access. The lists should carry their element types, so the casts go away and a wrong element type is caught at compile time, not at runtime.

In SlideshowFetchCallback, the call to deletePair takes owner.remoteSlideshows.get(owner.index), casts it to SlideshowEntityWeb, and then calls getId(). The cast is needed only because remoteSlideshows is probably declared as a raw or Object-typed list on the owning syncer. The same pattern shows up in AudioPathListener with AnnotationEntityWeb and in AnnotationUploadCallback with Slide. The field declarations and the places that fill these lists still need a look. The plan is to give those fields generic element types rather than keep the casts or add helper accessors, so that each callback reads the element directly.

Once the list is typed, the SlideshowEntityWeb import in this file is unused and goes away. The call's behaviour stays the same. It still reads owner.index at response time, as the comment warns, so the index has to point at the same remote presentation when the response arrives. Nothing changes for an out-of-range index. A test should confirm that deletePair still receives the shelfId and the id of the slideshow at the current index.